The magazine collage tests read the saved JPEG as soon as the file exists and decodes. That can happen before the editor has finished the save. The result is a flaky test that may check a partly written or stale picture. The tests should read the picture only after the save is really over, and they should do it the same way the grid collage tests do.

Right now both magazine tests call GridCollageTest.save. They then wait until the output file exists and BitmapFactory.decodeFile returns non-null, and then decode the file a second time. A file that decodes is not proof that the save has ended. The writer may still be working, or an earlier file with the same name may already be there. So the pixel checks can run on the wrong bytes. The clear sign that a save is done is what the editor does next: it either starts ShareActivity or it finishes. The GridCollageTest tests have the same race, so I am adding a shared helper there, savedPicture(activity, file). It polls the shadow's next started activity, marks it once a ShareActivity intent appears, and treats a finishing activity as done too. Only then does it decode the file once.

getNextStartedActivity consumes the intent. That is why the helper latches the result in a flag across polls instead of checking it fresh each time. Here I swap both await-and-decode blocks for the helper, passing activity in one test and magazine in the other. Once nothing else uses BitmapFactory, its import goes. The pixel scans stay the same, and the tests should still find the expected colours in the finished picture.